When a species is chosen in the observation form, the status card shows only the national and European statuses. Local lists such as the ZNIEFF determinant species of the department never appear, because the card is not told the department. It should use the department of the project that owns the session's site, both in protocol inventories and in quick observations. Tests should cover this.

The observation form currently calls EspeceStatutCard with null for the department. Any department-scoped detail row, such as a ZDET entry for INSEED35, is therefore never matched, and the card only shows the non-local statuses like "DH Directive Habitats". The department lives on the Projet, which the session reaches through its site. So the form has to resolve session, then site, then project, then departement, and pass the result to the card. I keep it in state that starts as null and fill it from a LaunchedEffect keyed on sessionId through a loader. The card renders right away and picks up local lists once the lookup finishes. A project with no department keeps today's behaviour. Quick observation has no fixed session, so there I key the lookup on the chosen site and resolve its project's department.

For tests, the inventory job test seeds a project "Carrière" in department 35 and a ZDET detail row for the lizard's cd_nom, 77756. After picking "Lézard des murailles" it waits for "Z ZNIEFF Dét. Ille-et-Vilaine" next to the existing Directive Habitats check. The quick observation test needs the same. openQuickObservation gets an optional departement parameter, defaulting to null so other callers don't change, and the test seeds a row for cd_nom 4117. The test should prove the label comes from the project's department, not from a hard-coded value.